The hybrid customize presenter is out of step with the home hybrid customize view contract. It calls view methods that the view, as now defined, probably no longer declares: displayPresets, showNoDeviceLayout, showSetPresetError, setCurrentPreset, and others. The presenter needs to call the view through the names the view actually exposes, so the screen builds and behaves as before. That behaviour covers listing presets, showing the no-device state, applying and deleting presets with progress and error feedback, and prompting for missing permissions. Several other presenters are being brought in line with their views in the same way.

Right now HomeHybridCustomizePresenter talks to mView through one set of method names. When the current preset changes, it calls setDeleteEnabled with isActive, or with false when there is no preset. A successful result for request code 100 calls selectHomeTab(0). After a delete it calls setCurrentPreset(currentPresetIndex - 1). Work sent to the watch starts with showLoading, and a failure that is not a BLE permission problem ends in showSetPresetError. A missing permission calls showMissingPermission(appId). The device observer calls showNoDeviceLayout, a new preset calls showNewPresetAdded, a successful apply calls scrollToPreset(0), and the list is pushed through displayPresets. The view contract these calls target has moved on, and its names are now different. Until the presenter follows, it probably will not compile against the view.

The fix is to rename each call to the view's current method, one for one, and leave the arguments and control flow alone. setDeleteEnabled becomes setTvTapIconVisible, selectHomeTab becomes updatePosition, and setCurrentPreset becomes showDeleteSuccessfully in both delete paths. showLoading becomes showApplyingToWatch in both the delete-active path and the apply path. showSetPresetError becomes showTroubleshooting, showMissingPermission becomes onMicroAppClick, showNoDeviceLayout becomes setNoDeviceVisible, showNewPresetAdded becomes showCreateNewSuccessfully, scrollToPreset becomes scrollToPosition, and displayPresets becomes showPresets. hideLoading and requestPermissions keep their names, so those calls stay as they are.

I could instead add adapter methods on the view under the old names, or rename the view back. But the view and its fragment already define the newer names, and the other presenters in this batch are moving to their views' names too, such as ProfileGoalEditPresenter and CommuteTimeSettingsPresenter. Following the view keeps one contract per screen, which is better than two names for the same thing. It does mean the call sites read less clearly in places. onMicroAppClick is an unclear name for a missing-permission prompt. The comment saying delete is enabled only for the active preset now sits above a call named for a tap-icon's visibility. I'll leave the behaviour as it is, and I may adjust that comment so it does not mislead.

The edge cases sit where the arguments pass through. showDeleteSuccessfully receives currentPresetIndex - 1 in both delete flows, so the index arithmetic must not shift. When the first preset is deleted, that value is -1, which the view has to tolerate exactly as it did with setCurrentPreset. The index-0 calls for updatePosition and scrollToPosition must stay 0, and the no-device flag must keep its true and false sense. In the delete-active flow, the order matters: showApplyingToWatch comes first, then on success hideLoading, showDeleteSuccessfully, the notification-access flag, and the permission check. That order has to stay.

I still need to check the rest of the fragment side. The view interface should declare every one of these names with matching parameter types, and nothing else in the project should still call the old names on this view. The callers for showPresets in particular need a look, and I should check whether the fragment implements showCreateNewSuccessfully and showTroubleshooting with the feedback users expect.

A test with a mocked view should pin each path down. A non-OK result for request code 100 should do nothing. An OK result should call updatePosition(0). Deleting an inactive preset should call showDeleteSuccessfully with the previous index. Deleting the active preset should call showApplyingToWatch, then hideLoading and showDeleteSuccessfully on success. A generic error should call showTroubleshooting, and a BLE error should still call requestPermissions. A missing-permission component should call onMicroAppClick with its appId and skip the watch call. Device presence should toggle setNoDeviceVisible, and a preset list update should reach showPresets with the wrapped items.